The retry example's startup and shutdown are clumsy. It only creates a Spring context when the `redis.port` system property is set, which leaves a nullable context, a null check before closing, and a second local variable just to build it. The example should always have one context that is set up, refreshed and closed the same way. The Redis beans should still be registered only when a port is given. This matters because the example is meant to show clean usage.

Right now `main` starts `context` as null. Only when `Integer.getInteger("redis.port")` returns a value does it build a separate `redisContext`, register a `JedisConnectionFactory` and a `StringRedisTemplate`, scan `com.selmeto.async.config`, refresh, and then assign the result to `context`. At the end, `context` is closed only when it is non-null. It also looks up the property twice. This shape is awkward, and it means the no-Redis path never gets a context at all. I'd rather always create one `AnnotationConfigApplicationContext` and keep only the Redis bean registration and the package scan inside the `if`. I'll read the port once into a local `redisPort`. It is effectively final, so the supplier lambdas can capture it and the `context` reference directly, with no second variable.

I'll move the refresh outside the branch so both paths go through it. The close at the bottom then becomes unconditional. Refreshing an empty context should be harmless, since no beans are registered. I could keep the null pattern and just tidy it, but one lifecycle is clearer. The `LoggerManager` line and the rest of the run keep their current order after the refresh. It's worth checking that logger selection still falls back when no Redis beans or scanned config exist. The run should behave the same with and without the property, and the context should always close.